On the China-to-Hong-Kong booking screen, three things go wrong. The pickup-time check compares dates without the year, and the chosen time counts as set the moment the wheel moves, even if it is later rejected. The "next step" button goes ahead when the pickup or destination field still shows its placeholder prompt. The route distance is cut to its first three characters, so "12.345" shows as "12." and "123.4" as "123". I want only a confirmed future time to count, placeholder addresses to block the next step, and distances shown with one decimal place.

Right now `onSelected` writes the formatted pick into the static `str` right away and shows it in `tvSelected`. The confirm handler then tests `str != null` and parses both the current time and `str` with `sdfTime`, which is "MM-dd HH:mm". That pattern has no year, so both dates land in the same default year. A pick that crosses into the next year compares as earlier than now. Worse, `xiayibu`'s only time check is `str != null`, and `str` is already set by the wheel, so a time the confirm step rejects still lets the user move on.

I'll stop `onSelected` from touching `str`. It will keep the raw `timeMillis` in a new `pickedMillis` field and use a local string for its own display and the 3-day warning. The confirm handler will test `pickedMillis != 0` and compare using a "yyyy-MM-dd HH:mm" formatter. Formatting and reparsing both sides drops seconds and milliseconds, so the check keeps the minute-level precision it has now, but with the year included. Only when `diff > 0` does it set `str`, from `sdfTime.format(pickedMillis)`, and write it into `yoncheshijian`. That makes `str` mean "a confirmed future time", which is what `xiayibu` already assumes. I thought about comparing the millis directly, but that would let a pick inside the current minute pass on seconds alone. Reparsing keeps the behaviour the same apart from the year.

For the address check, `DUIBI_didian` and `DUIBI_qidian` seem to hold the placeholder text "请输入目的地点" and "请输入上车地点" before the user chooses anything. So a non-null check lets the user through. I'll add `equals` checks against those two strings in `xiayibu`'s condition. The placeholders probably come from layout or resource text, so I need to confirm those literals match exactly. A small mismatch would let the placeholder slip through again.

The distance code repeats `julis_.substring(0, 3)` on `(zhong/1000)+""` in about a dozen branches. Three characters only works for one-digit kilometre values. I'll move the truncation into one helper, `jiequ_juli`, that keeps everything up to and including the first digit after the decimal point, using `indexOf('.') + 2`. This truncates rather than rounds, which matches the old intent. A `Double` string always has a dot and at least one digit after it, so the index stays in range. One catch is very small or very large values, where `Double.toString` switches to exponent form. Something like "1.0E-4" would come out as "1.0". Real routes here go through a border crossing, so those extremes are unlikely, but it's worth knowing.

Nothing else should need to change. `jiage()` and the next screen read `distance` as a string, and they will now get values like "123.4" instead of "123". I should check that nothing downstream assumes a fixed width. `pickedMillis` starts at 0, so before any pick the confirm handler behaves as it did when `str` was null.

Tests should pin down several cases. A pick on the next calendar year's early days, made in late December, is accepted. A pick in the past leaves `str` unset, and `xiayibu` refuses to continue. Placeholder pickup or destination text blocks the next step. Distances of 5.678, 12.345 and 123.45 km come out as "5.6", "12.3" and "123.4".